The remote data API's method names do not match what the endpoints return. fetchUrl fetches a WeChat screensaver, fetchDownloadUrl fetches weather, fetchToken fetches the app list, and clearCache reports a WeChat success. Callers are easily misled. Rename each method after what it actually does.

Each method in RemoteDataApi hits a specific vendor endpoint, but the names describe something else. fetchUrl calls wx_getimg.php with a code and a time parameter. fetchDownloadUrl POSTs a "citycode" to the calendar weather endpoint. fetchServerTimeLookup calls getiplookup. fetchIconUrl hits the screensaver token endpoint, and fetchToken hits uplist. clearCache posts status=success for a code. The interface doc even describes clearCache as taking "the same String key type" as the cache fetchers, which is wrong: it takes the WeChat code.

I am renaming purely by endpoint meaning and leaving URLs, parameters, timeouts and threading untouched, so behaviour stays the same. The doc comments and parameter names (code, cityCode) change too. The implementation, ScreensaverRepository's observeTip (now observeOnlineScreensavers), RecommendAppRepositoryImpl, WeatherPresenter and WeatherDataTest all need updating. Other callers of the old names probably exist and still need checking. The existing weather test, which chains the IP lookup into the weather call, should keep passing unchanged apart from the names.